In the antenna photos list, a row for an ordinary photo sometimes has no crosshair button. This happens when the list reuses a row view that last showed a "map_" overlay. Every non-map photo row should show its crosshair button, whatever view it was drawn into. Otherwise users cannot toggle the crosshair on those photos after scrolling.

PhotoListAdapter binds each row by reading the overlay's file name. For names starting with "map_" it makes btnCrossHair unclickable and sets it to GONE. It never sets the button back to visible for other names. Android list views pass recycled rows into getView, so a row first bound to a map photo stays without its crosshair when it is reused for an ordinary photo. The fix is an else branch that sets the button VISIBLE. Inflating a fresh view every time would also work, but it throws away recycling and would not fix the underlying binding rule. Clickability is also only cleared in the map case, so it probably needs restoring too; I still need to look at how the click handler is set up.

The test writes two JPEGs, "map_1.jpg" and "b.jpg", saves a record holding both, and opens the activity. It binds row 0 with a null convertView and checks that btn_crosshair is GONE. Then it passes that same row back as convertView for position 1 and checks that the button is VISIBLE. That covers the recycling case directly.